FloatView's window setup is hard to read. The pixel format is set with a bare number, and the API-level check for the overlay window type has a redundant condition. Make both clear while keeping the floating window's appearance and behavior exactly the same on all Android versions.

The constructor sets `layoutParams.type` to TYPE_PHONE first. It then switches to TYPE_APPLICATION_OVERLAY when the SDK is at least KITKAT and also at least O. O is later than KITKAT, so the first part of that condition can never decide the outcome. Checking only for O gives the same result on every device and states what the code actually depends on. `layoutParams.format = 1` is a magic number. The Android value 1 is PixelFormat.RGBA_8888, so using that constant keeps the format unchanged and makes it readable. It needs the PixelFormat import.

I'm deliberately not changing what the window does. I'm not adding translucency, and I'm not touching the touch and focus flags or the TYPE_PHONE fallback below O. The only edge case is the API-level boundary, and it behaves the same before and after. A test should confirm three things. On O and above the type is TYPE_APPLICATION_OVERLAY. Below O it stays TYPE_PHONE. The format equals PixelFormat.RGBA_8888.